Pasting several files into a folder that already holds some of the same names asks about each conflict. When the user ticks "apply to all" and picks skip, no further question should appear, and the existing files must stay untouched. Copying a file and pasting it back into its own folder should make a numbered copy such as "a (1).txt" without asking. Both behaviours need test coverage so they cannot quietly regress.

The file-operation tests already drive the explorer through helpers such as open, select, menu, goTo, waitForDialog and waitFor, but nothing checks the conflict dialog's apply-to-all box or a paste into the source folder. I plan one test for both cases. It writes dst/a.txt and dst/c.txt with old contents, then copies a.txt and c.txt from src. Only one dialog should come up. The test ticks cbxApplyToAll, clicks the confirm_skip button, and waits until ClipboardPanel.hasClipboardItems is false and Task.isIdle(). After that, the latest shadow dialog must not be showing, which proves c.txt was not asked about, and both destination files must keep "old a" and "old c".

For the second part, the test goes back to src, copies a.txt and pastes it there. It waits for "a (1).txt" to appear and checks that it holds "new text". That text is probably what the class setup writes into src/a.txt, and I need to confirm this. No dialog is expected, because a paste into the file's own folder should number the copy rather than treat it as a conflict. If either behaviour is missing in the paste code, the test will show it.